The login screen can remember several cashier accounts, but nothing checks that this works from the user's side. A test should cover it: with two accounts saved, the first one fills the form on launch, and picking the other from the account selector fills in its account name and password. This keeps shared-till logins from quietly breaking.

The existing login test checks that a successful login writes the "demo" account into the "savePwdNew" MMKV entry. Nothing checks the reverse path, where stored accounts are read back when the login screen opens. I want a test that seeds "savePwdNew" with a JSON list of two SaveLoginUserModel entries, "demo" with a display name and "newcashier" with an empty one. The list is serialised with ObjectJsonMapper, which is probably what the app uses to read it, so the stored format matches what production writes instead of a hand-built string. The test then launches the host and asserts that the account field shows "demo", which means the first saved entry fills the form by default.

Next it taps the "selectUserIv" control, picks "newcashier", and checks that the account field now shows "newcashier". It also checks that the "account_pass" EditText holds "654321", so the password comes from the chosen entry and not from the first one. The empty display name is deliberate: the picker should still list that account by its account name. Only the test and its two imports change. If any assertion fails, the selector or prefill logic in LoginCtrl probably needs a look.